On screens that show the daily recommend slot, the highlighted item drifts when the list refreshes. If the last opened game is no longer in the list, or the list is refreshed again with the same recommend, the selection moves one step further each time instead of staying put. The selection should shift past the recommend slot only when the recorded game was actually resolved. Separately, the scroll sound can try to play on a sound pool that the fragment is releasing during teardown. Destroying the fragment must never race with a pending sound play.

In `findLastOpenGame` I look up the last started game in `mApplicationInfoList` and set `mSelectedPosition` to its index. "manageGame" maps to `mApplicationInfoList.size()`. When `hasDailyRecommend()` is true, "dailyRecommend" maps to 0, and every other non-empty record currently gets `mSelectedPosition++` without any condition. That increment assumes the position was just computed from the record. It often wasn't. Sometimes the package is missing from the list. Sometimes the lookup is deliberately skipped on later same-recommend refreshes, per the existing comment. In both cases `mSelectedPosition` still holds whatever it had before, and adding one makes it creep forward on every refresh. That is the drift.

I'll track whether this call actually resolved a position with a local `matched` flag. It gets set when the loop finds the package and when the "manageGame" branch fires, since that branch also expects the recommend adjustment to add one. The shift then happens only if `matched` is true or `mSelectedPosition` is still negative, so an unset position keeps its old behaviour of being bumped. I considered resetting `mSelectedPosition` before the lookup. That would undo the intentional "don't jump back" behaviour on repeat refreshes, so gating the increment is the smaller change. The empty-record branch, which selects the manage item at size + 1, and the "dailyRecommend" branch stay as they are. I'll also update the comment so it says the shift applies only when the record was found.

The sound problem is a check-then-act race. The play path checks `mSoundLoaded`, `mSoundPoll != null` and `!mHandler.hasMessages(WHAT_SOUND)` and then calls `mSoundPoll.play`. `onDestroy` calls `release()`, clears the loaded flag and nulls the pool. If these interleave, `play` can hit a released or null pool. Wrapping both the check-and-play and the release block in `synchronized` on the fragment instance makes each one atomic with respect to the other. In the listener I have to name the lock as `AppListFragment.this` so it is the same monitor that `onDestroy` uses. The haptic feedback and `mLaunchAnimationFinished` update stay outside the lock, because they don't touch the pool. Whether the play path really runs off the main thread probably deserves a look, but the lock is cheap either way.

Tests should check several things with daily recommend enabled. A found game lands at index + 1, and "manageGame" lands at size + 1. A record missing from the list leaves the position unchanged across repeated refreshes instead of incrementing. "dailyRecommend" gives 0. For sound, destroying the fragment while scroll callbacks are still firing must not call `play` on a released pool.